FrameRectangle2 models its origin with the wrong type. Its origin should be a Rectangle2, matching how the other packet classes are now typed. Its serialized length must still be computed correctly. Otherwise frame rectangles are measured inconsistently with the rest of the packet model.

Today FrameRectangle2 declares origin as a Coordinates, creates one in the constructor, and builds its length from origin.getLength() plus extent.getLength(). A fixed part follows: one byte each for padding and border, four for payloadInfo, then the payload bytes. The neighbouring packet classes are moving to the size-based types. PacketServerInit2, for example, now uses EncodedString3 and calls getSize() on its parts. FrameRectangle2 should follow suit. I change the field and its initialisation to Rectangle2 and compute the length from origin.getSize() and extent.getSize(). The fixed bytes and payload term stay as they are.

The simplest route is to change the type in place rather than keep Coordinates and adapt it. Callers that touch origin's old members probably break, so they need a look. The read and write methods further down probably also call origin and extent, and must agree with the new types. A test should build a FrameRectangle2, write it, and check that the byte count equals the computed length, including a non-empty payload.